The floating task-status view animates its progress bar from a background thread after a task is marked complete. That thread shares the progress counter with the UI-thread reset, and the read-then-increment is not atomic, so a reset during the animation can race and send odd values to the bar. Every call also creates a new executor that is never shut down, so its worker thread lingers. I want the counter updates made consistent and the executor released once the animation finishes.

Right now the completion method calls Executors.newSingleThreadExecutor().execute(...) inline. Its loop reads the shared `progress` field, posts a Message with what=1 and arg1=progress to `handler`, increments it, and sleeps 5 ms. Meanwhile `resetStatus()` on the UI thread writes `progress = 0` and passes the field straight to `progressBar.setProgress`. Nothing synchronizes these accesses, so the check, the send and the increment can interleave with a reset. The loop also tests `progress <= 100` twice for no reason. The executor reference is discarded and never shut down, so each completion leaves behind a single-thread pool that is never released.

I'll keep the executor but hold it in a local so I can call `shutdown()` right after `execute`. That lets the submitted task run to the end and then frees the thread. Inside the loop, one synchronized block on `FloatTaskStatusView.this` checks the bound (break when progress > 100) and claims the value with `current = progress++`. I send `current`, not the field. The log, the send and the sleep stay outside the lock so a reset isn't blocked. In `resetStatus` I set the field to zero under the same monitor and pass a literal 0 to the bar instead of re-reading the field. One edge case stays open: a reset in the middle of the animation still makes the loop start again from zero rather than stop. A test should check that the messages cover 0 through 100 exactly once each when there is no reset, and that reset never throws.